The cloud save code leaks resources. When the download of the remote data and the multipart upload of a local file to OSS hit an exception, their streams and HTTP connections are never closed, and repeated attempts pile up open handles. Separately, the upload wrapper that polls `getOSSInfo` for up to 30 seconds never accepts a response it should accept, so uploads return an empty URL when they should go ahead. Both paths should release everything they open whether or not they succeed, and the upload should proceed as soon as usable OSS info arrives.

In the download path, the input stream `is` and the `HttpURLConnection` `urlConn` are handled inside a try whose catch only prints the stack trace. If reading or decoding throws, neither is closed or disconnected. The upload method is worse off: `fis`, `out` and `conn` are all locals inside the try. `out.close()` is only reached on the happy path, `fis` is never closed at all, and `conn` is never disconnected. Because these are declared inside the try, a finally block has no access to them.

So I'll hoist `fis`, `out` and `conn` above the try and initialise them to null. Then I'll add finally blocks to both methods that null-check each resource, close the streams in their own small try/catch so one failure doesn't skip the rest, and call `disconnect()` on the connections. I'm choosing this over try-with-resources because `HttpURLConnection` isn't `AutoCloseable` and needs `disconnect()` anyway. It also keeps the style the file already uses. The existing `out.close()` inside the try can stay. A second close on the success path should probably be harmless or at worst log a caught `IOException`, but I want to confirm that.

The polling loop is the other problem. It keeps calling `getOSSInfo` until 30 seconds pass and only takes a result when `isOSSInfoTimeout` returns false. As things behave now, that acceptance never happens, so no upload takes place and "" comes back. I'm inverting the check so a non-null result is accepted when `isOSSInfoTimeout` returns true, and updating the comment to match. Given the name, this only makes sense if that method actually reports usable, non-expired info when it returns true. I still need to check its body before relying on this, and if the name is misleading it should eventually be renamed.

Tests should pin down three things. An exception partway through a download or upload must still close the streams and disconnect. A `getOSSInfo` response for which `isOSSInfoTimeout` returns true must trigger the upload immediately. The loop should still give up after 30 seconds and return "" when no acceptable info ever arrives.